On the using-item screen, the item list is requested with member id 0 whenever App.memberId is null, so users whose id only survives in stored preferences see an empty or wrong list. The list should load for the correct member. Separately, the item detail load should not crash when the response carries no data.

In loadItems, getMyItemList is called with App.memberId ?: 0. The comment above that call already notes the inconsistency: the activity has a memberId property that falls back to the stored preference, but this call ignores it. After a process restart, App.memberId is probably null, so the request goes out for member 0 and the list comes back empty. I can pass memberId instead and so reuse the existing fallback, rather than repeating the preference lookup here or keeping a sentinel 0 that the server can't tell apart from a real id. I'll rewrite the comment to say what the call now does.

In the detail callback, response.body()?.data as MyItemDetail throws when the body or its data is null. The let block after it already handles a null itemDetail, so casting to the nullable MyItemDetail? is enough. A test should check that the list request carries the stored-preference id when App.memberId is null, and that a successful detail response with null data leaves the labels untouched and doesn't crash.